Startup tests leak state into the tests that run after them. The "_splashScreenStarted" flag stays set in DictMgr. After the download-failure test, LogMgr still logs to storage that test has taken away. Later tests should start clean, so that results do not depend on test order.

Right now the @After method in StartupTest, called stopLogCopy, only removes the fileLogCopy handler from the root logger. It does not clear the "_splashScreenStarted" entry in DictMgr. UpdateChainTest already clears that key in its @Before, but the next test class may not, so a stale flag can make the splash screen behave as if it had already started. The download-failure test is worse: it simulates losing storage and ends by checking that the process was killed. LogMgr's static LOGGER probably still points at a file on that storage.

I'll rename the @After method to endProcess and have it also remove "_splashScreenStarted". In UpdateChainTest I'll put @After on freshProcess as well, so the key is cleared on both sides. At the end of the failure test I'll call LogMgr.handleSDCardUnmount and then reset LOGGER to null through reflection, so LogMgr probably falls back to the Android log. I reset it in that test rather than in the shared @After because only that test takes the storage away.